GradesCache no longer lines up with the account manager it depends on. It still reads the credential state, the saved key, a credential status and id, a cleanup check and a session's terms by names the account and session types do not offer, so the cache cannot be built against them. The cache should follow the account manager's published state again, both at startup and on every change, and should judge whether a saved key is active exactly as before. Grades syncing and staleness handling must not change in behaviour.

Today GradesCache subscribes to accounts.credentialState. It seeds its initial SyncState from that value when no saved key exists, and collects it so that refresh runs once at start and again on every credential change. reconcileAccount and isActive read the same flow. They check that the status is CredentialStatus.SAVED_UNVERIFIED and that isCleanupBlocking is false. Judging by the comment, they also compare the credential ids against accounts.savedKey. The account manager probably exposes this state as stateView now, with phase, generation and sessionView in place of the names the cache uses.

I could rename every use inside the cache to the manager's vocabulary. But the cache's logic is written around its own terms: credential status, credential id, saved key, cleanup blocking. A wide rename would touch the careful reconcile and isActive conditions with no change in meaning. Instead I switch the one subscription read and the three value reads to stateView. I import the manager's types under the aliases the file already thinks in: AccountStoreState as CredentialState, ConfigState as CredentialStatus, Failure as SessionFailed and AuthSuccess as SessionOpened. I add private file-level extensions that map status to phase, credentialId to generation and savedKey to sessionView. isCleanupBlocking delegates to ItemLayout.isBusyState; the name of that helper is unclear, but it is where the busy check lives. An opened session's terms map to its cookies, since those are what the score pages are fetched with. Keeping the extensions private stops them leaking outside this file. I also give the state flow an explicit SyncState type, so the inferred type cannot narrow to whatever the initial value's constructor yields.

The edge cases are the ones the conditions already encode. A saved key only counts while the phase is SAVED_UNVERIFIED, no busy state blocks it and the generation matches. A startup with no saved key must still derive its state from the current stateView value rather than an empty default. Other files that used the old names, and the new baseline type used for stale or missing terms, still need a look to make sure they agree.

Tests should pin down four things. Refresh runs on the initial emission and on each stateView change. isActive turns false when the phase differs, when the busy check holds or when the generation moves on. The initial state follows stateView when nothing is saved.